The catalogue's core types have placeholder names: Recipe2, RecipeCategory2 and Ingredient2. These say nothing about what the types are and read like leftovers. I want them renamed to descriptive names across the codebase, including adapters, integrations and doc comments. Nothing about how recipes are converted or shown should change.

In this adapter, adapt returns a Recipe2.RecipeBuilder, and the class Javadoc links to Recipe2. Every other adapter does the same, as do the RecipeAdapter interface and ConversionContext.convert. ConversionContext.convert builds the builder through Recipe2.builder and binds it to the original recipe. The numbered names are the problem. They don't tell a reader that Recipe2 is the Cookbook's own recipe model, that RecipeCategory2 is the kind of culinary process, or that Ingredient2 is an ingredient slot with a role. I'm choosing CookbookRecipe, CulinaryProcess and RecipeIngredient. I'm not adding aliases or wrapper types, because a plain rename keeps a single model and a single builder API.

The change here is only the return type and the link text. The null-result path and the skipping of special recipes stay untouched. Because every adapter implements RecipeAdapter, each implementation has to change in the same step. That includes the Brewin' and Chewin' builders, NativeRecipeSource.lookup and enumeration, and the imports. Leftover references in comments or in other integrations still need a search. Existing conversion tests should still pass with the category values unchanged (CRAFTING, COOKING, FERMENTING).